The abstract binding classes, ImageCardBinding among them, give callers no simple way to create an instance from a layout. Each caller has to write its own inflation code and cast to the right type, and that is tedious and easy to get wrong. Each binding should offer a typed inflate(inflater, parent, attachToParent) entry point tied to its layout, the way generated bindings do.

ImageCardBinding only declares its views (imageUrl as a ShapeableImageView and cardLayout) and a constructor that passes the root to the superclass. There is no way to get one from a layout. Callers probably fall back on what BrandInfoView does with its own binding: it calls ViewDataBinding.inflateInternal, passes a null component and casts the result. That leans on an internal helper and has an explicit cast. I'll add a static inflate on this class that delegates to DataBindingUtil.inflate with R.layout.cell_gift_image. Its signature matches the usual generated one, so call sites read like ordinary data binding, and the result is typed with no cast.

The same method goes on the sibling bindings, each pointing at its own layout, and BrandInfoView moves to DataBindingUtil.inflate with a type argument. The layout mapping needs checking: DataBindingUtil only returns this type if cell_gift_image is registered to an ImageCardBinding subclass. Otherwise there is probably a ClassCastException at the call site. A test should inflate with attachToParent both false and true and confirm a non-null ImageCardBinding whose imageUrl and cardLayout views are set.